The hospital forum topic list screen gets its RecyclerView from ButterKnife's field binding. I want this screen, like the sibling list and detail screens, to look up its view itself. Then it no longer depends on annotation binding having run before the list is set up.

Right now `rv_main` is a package-private field annotated `@Bind(R.id.rv_main)`. `initData` uses it straight away to set a `LinearLayoutManager` and, probably, the `TopicInfoAdapter`. That works only if something in `BaseTSwipActivity` runs ButterKnife's bind on this activity before `initData`. I still need to check that ordering. I could keep the annotation or call ButterKnife locally. But I'm already switching `FindHospitalActivity`, `DoctorExpertListActivity` and `YiShengJianJieActivity` to explicit lookups. So I make `rv_main` a private field and assign it with `findViewById(R.id.rv_main)` as the first statement of `initData`, before any use, then drop the now-unused `butterknife.Bind` import.

Other classes, such as the new `RegisterCompleteActivity`, still use `@Bind`. So the ButterKnife dependency and whatever binding the base class does must stay. If the layout lacks `rv_main`, `findViewById` returns null and the first call fails, whereas a missing required binding would already fail when ButterKnife binds the activity. A check should open the screen with a hospital extra and confirm the topic list shows without a null pointer.